Throughout the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 5 or 4, with only a comment to say what each number means. A reader cannot tell at a glance which platform release a check targets, and it is easy to get one wrong. Each check should name its platform version so it explains itself, while behaviour on every device stays exactly the same.

In `RandomQuotesStandAlone` there are four places where, after `finish()` or `startActivity(...)`, the code calls `overridePendingTransition` only when `android.os.Build.VERSION.SDK_INT >= 5`. A comment ("API Level 5/2.0") explains the number. That method only exists from Eclair onward, so the guard is right. The problem is that the guard's meaning lives in a comment rather than in the condition itself. `SplashScreenStandAlone` has the same check, and `About` uses `SDK_INT <= 4` for its WebView width workaround.

I'll compare against the framework's named constants instead: `android.os.Build.VERSION_CODES.ECLAIR` for the `>= 5` checks and `Build.VERSION_CODES.DONUT` for the `<= 4` check. These are compile-time constants with those same values, so every branch is taken on exactly the same devices as before. The only thing that changes is how the code reads. I won't add a project-level helper or my own constants, because the SDK already provides them.

I'll keep the existing comments. Both the direction and the boundary of each comparison must stay the same: `>=` against ECLAIR and `<=` against DONUT. It's easy to slip to the adjacent version code, so each one needs care. There are other literal-number SDK checks elsewhere in the project, and they probably need the same treatment for consistency. There is no new behaviour to test. A quick check that the transition animations still run on 2.0+ and that the About WebView width is unchanged on 1.6 is enough.